Clean up two small readability issues in the dialog click listener. A redundant cast on the color picker field adds noise, and the "view" intent is built from a hard-coded action string instead of the platform constant. Behavior should stay exactly the same.

In the case 0 branch, DialogClickListener casts colorHolder.pickerView to ColorPicker before calling getSelectedColor and getAllColors. I'm fairly sure the cast is redundant because the field is probably already declared as ColorPicker, but I'll confirm that in ColorHolder before dropping it, since the assignment must still compile without the cast. In case 5, FlagListPref starts an activity with an Intent built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so using the constant changes nothing at runtime and guards against typos.

I'm deliberately leaving the other casts alone, including target to ColorHolder and FlagListPref and extra to OnColorSelectedListener and String. Those are needed because target and extra are probably generic references. No other files need edits. A test would only need to confirm that case 0 still reports the selected color to the listener and that case 5 still fires an ACTION_VIEW intent carrying the parsed URI.